Feeds whose entries use https links come out broken when the feed declares an xml:base. Absolute https item and media links get the base glued onto their front. A base that is just a scheme and host, with no path, gets cut down to its scheme. Absolute https links should be kept as they are, and such a base should keep its host.

In `RssEntry`, the link and media-link branches treat a value as relative whenever `xmlBase` is non-empty and the value contains no "http://". So an absolute "https://" value gets `xmlBase + "/"` put in front of it. The same check sits in both branches, so I add the same "https://" exclusion to each. A real URL parser would be stricter. Here I keep the existing substring style so plain http behaviour does not change.

The `feed_xmlbase` branch has a separate problem. It cuts at the last "/" if a "." follows it, meaning to drop a trailing file name. When the base has no path, the last slash is the second slash of "//". The host's dot then triggers the cut, leaving only "scheme:/", and the trailing-slash trim then reduces it to "scheme:". I skip the cut when that slash closes a "//" by checking `value.startsWith("//", pos - 1)`. When pos is 0 the offset is negative and `startsWith` returns false, so the existing path is unaffected. Tests should cover an absolute https item link and media link under a base, a base that is only a host, a base ending in a file name, and a relative link still being joined.